The gallery video editor test leaves tap-guard state behind. Its teardown resets the video rows and releases the media manager, but it does not clear the last-tap times the click guards keep in static fields. A later test in the same process can then have its first tap dropped as a double tap. Each test should start and end with no earlier taps recorded.

Right now the test clears only ClickUtils.lastClickTime, using its own reflection at the top of the test method. GalleryEntryUITest already has forgetEarlierTaps, which zeroes the tap fields on both ClickUtils and CropImageFragment. My inline copy misses the CropImageFragment guard entirely. The tearDown resets MediaRows.videoRows and calls MediaManager.release(true), but it clears no taps at all. A test that runs after this one in the same process therefore inherits a recent tap timestamp, and its first click can be swallowed.

I'll reuse forgetEarlierTaps by creating a GalleryEntryUITest instance. That keeps the list of guarded classes in one place instead of copying the reflection here. I'll call it both at the start of the test and in tearDown, which means tearDown has to declare throws Exception. GalleryEditorSaveTest and GalleryEntryUITest need the same teardown reset. A check worth having is that a test run right after this one still registers its first tap.